Screens across the app still read settings and session data through the older AppConfig. The time-off creation screen is one of them. They should read from the same single configuration object that the rest of the app is moving to. Otherwise parts of the app may see different session state, and the old class can't be retired.

Today the time-off create screen imports `io.crew.config.AppConfig` and, in `onCreate`, takes `AppConfig.instance`. From it, it reads `session.organizationId` and `session.user`. If either is missing, no loader or presenter can be built. Other call sites in the app are being pointed at `app.config2.AppConfig2` as well: the time-off detail screen, task recurrence, location, notification settings, the nav drawer view model, and the view-model key provider. This screen has to follow so that every screen reads one source of session state.

The change here is small. I swap the import and use `AppConfig2.instance`, keeping the same `session.organizationId` and `session.user` access. That probably relies on `AppConfig2` exposing an equivalent `session`, which I still need to check. The early-exit path when organization or user is missing stays as it is. A test should confirm that the screen still builds its presenter when a session exists, and that it still bails out when one does not.